Our view models extend several base classes that do the same job in different ways. The type parameters come in different orders, and the hooks have different names: handleIntent, intentToFlow, reduce, applyPartialState. Navigation, analytics and messages each go through yet another set of helpers. The employment status onboarding step is one example. Reading or reviewing a screen means first working out which dialect it uses, and shared tooling and tests cannot rely on a common shape. This screen should move onto the one shared base view model API. Its behaviour must not change.

Today OnboardStepEmploymentStatusViewModel extends a BaseViewModel with four type arguments, in this order: the UI state, EmploymentStatusAction, the PartialState, and EmploymentStatusNavigation. It overrides handleIntent to route the three button actions and applyPartialState to reduce. It calls emitAnalytics for the viewed and completed events and publishNavigation for the two destinations. Other screens use the same idea with different names. The email opt-out screen uses sendEffect and sendErrorState. Conversations uses sendEvent, track, processIntent and state. SelectReason uses intentToFlow and publishEvent. That inconsistency is the real problem, not anything wrong with this screen's logic.

The shared base class takes three type arguments: intent first, then UI state, then partial state. Its hooks are mapIntents and reduceUiState. Events go out through postEvent for analytics and publishFragmentEvent for navigation. I am porting this screen onto that contract. I could keep a thin adapter that maps the old names onto the new ones, but that keeps two dialects alive, which defeats the purpose. The other screens are being moved the same way, so I rename outright here too.

The new base has no navigation type parameter. That means EmploymentStatusNavigation is no longer tied to the class at compile time, and publishFragmentEvent probably accepts any event. The fragment that consumes these events still needs a look, to confirm it collects from the new channel and still handles NavigateToIndustries and NavigateToUniversityScreen. The type argument order also flips, with intent first and state second. I have to get that exactly right, otherwise the overrides will not match.

The behaviour has to stay identical. The viewed analytics event fires from init, so it fires once per ViewModel instance and not again when a configuration change keeps the instance. Employed and not-employed both go to the industries step; student goes to the university screen. Inside onStatusSelected, the completion event posts only on success and only after onSuccessfullyUpdated has published the navigation. On failure the view model emits AllButtonsEnabled and calls handleStatusUpdateError, and no completion event is sent. The reducer body stays as it is: every partial state carries all three button states and fully replaces the previous ones. Only its name changes.

Tests for this view model probably observe navigation and analytics through the old helpers, so they need to collect from the new event streams instead. Each of these cases should be checked against the new API. Exactly one viewed event is posted after construction. Each button publishes the correct navigation event. A successful update posts the completion event after the navigation event. A failed update re-enables all buttons, posts no completion event and does not navigate.